The Facebook Attribution ID lookup in DeviceInfo can leak its Cursor. If the query returns a cursor with no rows, or if reading the column throws, the cursor is never closed. The lookup should release the cursor on every path, without changing the values it returns.

Right now the code queries the attribution provider and bails out early when the cursor is null or moveToFirst fails. That early return skips the close, so an empty but non-null cursor stays open. On the success path, close only runs after getString and getColumnIndex. If either throws, for example because the column is missing, the catch(Throwable) logs "Unable to retrieve Facebook Attribution ID." and the cursor is abandoned. The fix is to close a non-null cursor before the early return, and to wrap the read in try/finally so close always runs. A single outer finally would also need a null check and would close after the null-to-"" mapping. Keeping the finally tight around the read makes the cursor's lifetime clear.

Behavior should stay the same. facebookAttributionId remains null when there is no provider or no row, a null column value still becomes "", and failures are still only logged. A test should cover three cases with a mock cursor. An empty cursor must be closed and leave the ID null. A cursor whose getString throws must be closed, with the exception swallowed. A normal cursor must be closed and yield the stored value, or "" when that value is null.